Several list adapters, including HomeNavigatorAdapter, copy every view lookup and every formatted string into a throwaway local variable just to pass it on. This adds noise and makes the binding code harder to read. The local variables should be dropped, with no change to what is displayed.

In HomeNavigatorAdapter, binding builds navigatorName as "" + item.getName() and then passes it to nameView.setText. Holder creation looks up tv_name into a local TextView and then assigns it to holder.nameView. Both locals are single-use and carry nothing beyond the expression they hold. The same pattern appears in LikeListAdapter, ReviewListAdapter, OrderListAdapter and HomeListVideoAdapter, so I'm handling them together. In HomeListVideoAdapter, removing the tags local probably also leaves the TagBean import unused.

I'm inlining each expression at its single use rather than adding a helper, because the lookups differ per layout and a helper would hide nothing meaningful. I have to keep the "" + concatenation, since it turns a null name into the text "null", and that is existing behaviour I'm not changing here. The existing comments stay next to the call they describe. No logic changes, so a test only needs to confirm that bound text, including the null-name case, stays identical.